Shared helpers such as AppResources5, StringUtils2, ViewVisibility and ImageLoader2 are imported from scattered packages (common, core, support, ke) across the view classes. These should be consolidated into the app and app.ui packages so every view resolves them from one place and builds consistently.

This Kotlin product view currently pulls AppResources5, ClassNameDecoder, ImageLoader2, LookupKeySource, ProductViewBinding, StringUtils2, TagKeySource and ViewVisibility from the common package. Meanwhile BannerListener4, ProductClickListener3, ShiftStrategy, StringCursor and StringDecoder2 already come from app.ui. The helpers are moving into app.ui, with AppResources5 and DensityUtil going to the top-level app package. Once they move, the old common imports stop resolving. The fix is to repoint each import. Adding aliases or keeping duplicate copies in common would leave two sources of truth, so I don't want that. The class body doesn't need to change, because only package names differ.

AppResources5 is the one to watch, because it belongs in app and not app.ui. Other views that imported from core, support or ke need the same treatment. There may be more files I haven't updated yet, so a full build of the module is the real test. No unresolved references should remain, and no file should still import any of these helpers from common, core, support or ke.